The tag extraction used by the SOAP servlet mishandles two cases. A self-closing element with attributes, such as a signed empty `<soap:Body id="body"/>`, is not read as empty. An element's content also runs on to the last matching end tag in the document, so nested or sibling elements of the same name corrupt it. Empty bodies must reach the delegate as empty, and each element must end at its own closing tag.

Today `XmlTagExtractor.extract` has two flaws. Its start-tag pattern `<tag(\s[^>]*)?>` lets the attribute part swallow a trailing slash, so `<soap:Body id="body"/>` is taken as an opening tag. The self-closing pattern is tried only when no start tag is found, so it never catches this case. The closing tag comes from `lastIndexOf`, which picks the last `</tag` anywhere in the string. So in `<a><a>1</a></a><a>2</a>` the first element's content reaches into the later sibling.

I'll make the start pattern refuse a slash just before `>`. I'll search for both start and empty forms and take the empty one when it comes first. To find the end, I'll walk forward with `indexOf`. Each time, I count the start tags in the stretch I skipped, raising the depth for each one, and lower it once per end tag. This handles nesting without reading into later siblings. Keeping a plain scan is better than bringing in a real parser for this helper.

The tests should pin down that a signed self-closing Body with an id gives `<echo></echo>` with status 200. They should also check that the first `a` yields `<a>1</a>` and that extracting from its `end` yields `2`.